The test comments label behaviour with bare case codes such as C1, C27, C4 and C5. Readers who lack the list those codes come from cannot tell what is under test. The comments should instead name the SDK entry point and describe the behaviour in words.

InitializeTest's class comment describes the subject as "C1 initialize (with C27, the game version check it starts)". An inline comment in the no-prompt check begins with "C27:". LoginRoutesTest has the same habit: its class comment tags doLogin's screen choice as C4 and the saved-account auto login as C5. These codes only mean something next to a case list kept somewhere else. Without that list they are noise, and they could go stale. I'm making the comments self-describing. The class comment names ElvoViaCenterSDK.initialize and "the game version check it starts" in plain words. The inline comment keeps its explanation and drops only the code.

Renumbering or linking the codes would keep the dependency on the outside list, so I'm not doing that. Other test files probably carry the same codes, and I'll search for them. The change touches comments only. Assertions such as the GAME_VERSION request count, the "1.0" gameVersion, and the absence of a toast or started activity stay untouched, so the existing tests simply need to pass as before.